The photo blender screen's listeners and helpers still carry placeholder parameter names such as arg0 and arg2, and the native-ad setup method takes a parameter called offerNo. A reader has to look up the callback signatures to learn what each argument is. The ad-setup parameter is actually a slot identifier, so its name is misleading. I want every parameter in this activity named for what it holds, with behaviour left exactly as it is. This is part of a naming cleanup across the project, so the screens should read consistently.

In this activity, backgroundSeekBar and foregroundSeekBar each register an anonymous DiscreteSeekBar.OnProgressChangeListener. The saveButton has a View.OnClickListener, and the save AsyncTask overrides doInBackground. All of these use placeholder parameter names: arg0 for the seek bar or view, arg2 for the boolean user flag, and arg0 again for the varargs of doInBackground. The bodies hardly use these parameters. onProgressChanged reads only value and checks the selector state and whether the image is enabled before it sets alpha. The start and stop tracking callbacks are empty. The opaque names tell a reader nothing and make it harder to see that the flag means the change came from the user.

The rename is mechanical. The seek bar parameter becomes seekBar and the boolean becomes fromUser, which matches the platform's own convention for progress listeners. The clicked view becomes view and the varargs become params. setupNativeAd currently takes offerNo and passes it straight to the OfferLoader constructor. I would rather call it slotId, because the sibling sketch screen is also moving its ad-loader method to slotId, and one name across screens is easier to follow. I am not changing any types, annotations or method names. These are @Override callbacks whose signatures come from the library interfaces, so only the local parameter names can change. A name such as onProgressChanged must stay as it is.

The main thing to check is that no new name shadows a field. If the activity has a field called view or seekBar, an inner reference that meant the field would quietly bind to the parameter instead. The bodies use backgroundImage, foregroundImage and the selectors, but I still need to look at the full class for a field called seekBar or view. Java callers pass arguments by position, so setupNativeAd's callers need no change.

There is no behaviour to test. The check is that the project compiles and that moving either seek bar still changes the opacity of the selected, enabled layer only, as the existing comment describes. I would also confirm that saving and loading the native ad work the same as before.